The network and performance monitors keep their status in a state-flow type of their own, which does not match what the dependency provider's entries build and hand out. The application component should be able to build the monitors through those entries while the monitors keep publishing the same status updates.

Right now NetworkMonitor declares its state as a StateFlowImpl. In update it reads the current NetworkStatus and writes a new one through updateState(null, …). The new status copies isWifi, isCellular, isMetered and downstreamKbps and takes the new connectivity. PerformanceMonitor holds and writes its snapshot the same way. I am moving the application component to build these monitors through DependencyProvider entries, group 0, and what those entries produce is a yl5. So the field has to be yl5, and the write becomes its k method, which I take to be the same two-argument update with null as the first argument. The name yl5 is unclear, but it is the type the entries already build. Keeping StateFlowImpl and converting between the two at the boundary would leave two state types for one value, so I am changing the type instead.

The behaviour of update stays the same: the transport details are kept and only the connectivity is replaced. PerformanceMonitor gets the same change in the same step, so both monitors stay consistent with the component. I should still check that nothing else constructs the monitors with a StateFlowImpl. A test should pin down three things: after update, the state value carries the new connectivity with the old transport fields unchanged; observers see that new value; and the component returns the same NetworkMonitor instance on every get.